readParse and readGet in the JSON helper each carry their own copy of the same URL fetch. Anything fixed or adjusted in one copy does not reach callers of the other. Callers of either name should get one identical fetch, with no change to their code.

Right now readParse does all the work itself. It throws IOException("empty url") for a null or empty string, opens a plain URLConnection, sets connect and read timeouts to TIMEOUT_MS, reads the stream as UTF-8 through readAll and closes it in a finally block. readGet does what is meant to be the same fetch, so the two can drift apart. I will make readParse a one-line call to readGet and keep the old name for existing callers. Having readGet call readParse, or keeping both copies, would leave two names with no clear main one.

Before I do this I have to check that readGet matches what readParse promised. It must reject an empty url with an IOException, use the same timeouts and close the stream. It must also accept non-http schemes such as file, which the old comment lists. If readGet casts to HttpURLConnection or checks response codes, file urls would break for readParse callers. Once the change is in, I should check whether readAll is still used. Tests should pin down three things. An empty url through readParse throws IOException. A file url returns the same text through both names. An unreachable local address fails with IOException rather than hanging.